When a place search in a location picker fails, for example with no network, the picker should not change. It should keep its list as it was and stay open. This covers the report-location, start, end and home pickers. A failed search should not throw away the history or the earlier results the user was looking at.

Today each picker's onPoiSearched callback ignores its result code. In _LocationsetReportActivity, for example, it takes the search list, builds a new LocationResultAdapter over searchResults and clears that list to refill it. On a failed search there is probably no usable PoiResult. The picker then either swaps in an empty or broken result list or trips over the null result. The smallest fix is to return at the top of the callback whenever the code is not AMapException.CODE_AMAP_SUCCESS. I could guard individual uses of poiResult further down instead, but that would still clear or replace the list, which is exactly what should not happen.

The same guard goes into the start, end and user pickers. While I'm in the geocoder paths, I'll also treat a null answer the same as an empty one, so it gives "Unknown". For the report picker, the test should make the next search fail, type "旺角", let a second pass, and then check two things. The list's adapter must not be a LocationResultAdapter, and the activity must not be finishing.